DataBase hides its failures. When connect, executeCommand or getResult fails, the error message is printed and the call returns as if it worked. getResult also answers null, and callers cannot tell that apart from a valid empty result. The caller should see the failure instead.

Right now each of the three methods in DataBase catches every Exception and prints ex.getMessage(). That leaves connect with a null connection, or with the stale previous one. executeCommand returns silently. getResult returns null, the same value it gives for a result with zero columns. That shared null is the real problem, because nobody can rely on a null check to mean an error. I'll wrap the caught exception in a RuntimeException that keeps the message and the cause. I'd rather not add checked exceptions, since that would change the interface signatures and every caller. I'm keeping the zero-column null and updating its comment. In connect I'll also close any existing connection before opening the new one.

Callers that currently check for null on failure will probably need a look. The old test that asserts null for a missing table has to be replaced. The new test should check that a bad connect URL, a failing insert and a failing select each throw a RuntimeException.